When the typing engine fails to start, the full keyboard shows its "输入引擎不可用 · 已切换直输" notice and falls back to direct typing, but the user can do nothing about it. There is no way to ask the engine to start again. The keyboard also has no proper top bar with a settings entry and a back control. Users need a retry next to the notice, plus settings and back buttons in the keyboard's top bar, so they can recover from a failed engine without leaving the field. The symbols page's action key should also send the field's action, as the other pages do.

Today, when a fallback stands, InputSession marks the state directSafe and sets fallbackReason, and the notice chip renders. Nothing offers a retry, even though hostCallback already exists on the session and is described as the retry of a degraded engine. The extension sets eventSink to an ExtensionStateSupplier that restarts the setup, but it never gives that to hostCallback. The settings button is a plain "设置" button from the voice panel, and the letters are put away through the voice tab.

My plan is to reuse the existing setup restart as the retry rather than build a second path. The extension assigns eventSink to hostCallback too. The session then exposes processRetryAvailable when there is a span target and a hostCallback. The hint chip renders a refresh icon button described 重试输入引擎 whenever it has an onClick. The settings button becomes an icon button described Vime设置. Because of that, the StartExample and service tests that click "设置" must switch to "Vime设置", and the test that clicked "语音" to hide the letters now clicks "返回".

The test in the full keyboard suite needs to pin down several things. The notice shows alongside the settings and back buttons, and processRetryAvailable is true. Tapping retry actually restarts the setup: I wait for the earlier setup to end, clear keyboard.finished, tap, then check that finished is set again and that the "process engine rebuild requested reason=EngineUnavailable" log appears under the VimeTypingFallback tag. After the retry the engine is refused again: previousRequest stays EngineUnavailable and the notice is still shown, so typing carries on directly. One edge case is the timing. If finished is reset before the first setup is done, it would give a false pass, so I idle until the setup is no longer ready first. I also tap 搜索 on the symbols page to check that it sends IME_ACTION_SEARCH, then reset sent so the later action-key assertion still stands on its own.